CharMixer.scramble should derive each output value and its carry from one and the same multiply-and-add result. Today they can disagree, so the mixed output is wrong. The mixing must be exact and consistent, and a regression test should guard it.

My reading of scramble is that each position forms a product from x at that position times 32718, plus a carry taken from y. It then splits that product by 65535. The result is a remainder written into x and a quotient written into y. The method probably reads the product a second time after x has already been overwritten, or works out the carry from a different expression. Either way, the carry no longer matches the value it goes with. The fix is to compute the product once and take both the remainder and the quotient from it, rather than patching one side.

For the test, I take small inputs where the product at index 3 exceeds 65535. For x = {1, 2, 3, 4}, y = {0, 0, 5, 0} and a third argument of 0, the product at index 3 is 4 × 32718 + 5 = 130877. That is 1 × 65535 + 65342, so x[3] must be 65342 and y[3] must be 1. These numbers expose a mismatched carry right away.